The mold entity's tick code carries redundant casts and conversions that the compiler or IDE flags. One example is the SMARTMOLD config check, which casts to Boolean and then unboxes. These clutter the procedures and make them harder to read. Remove them without changing behaviour.

In the entity's tick logic, the check for the SMARTMOLD option wraps the config value in a Boolean cast and then calls booleanValue() before comparing it to true. The config getter probably already returns a Boolean, so the cast adds nothing. Java will unbox the value when it is compared with true, so the explicit conversion is noise. This is the same cleanup I'm making elsewhere: a SimpleParticleType cast on particle types, Attribute casts on ThemagnumopusModAttributes lookups, a boolean cast on BS.get(), and a float cast on the Mth random int. Those changes also drop the imports that become unused.

I'm keeping the `true ==` comparison. Simplifying the condition further is a separate readability change, and I want this edit to be only about removing the cast. One edge case is a null config value. Before and after, unboxing a null would throw, so behaviour does not change. No new test is needed. What matters is that everything still compiles and that MOBAGRESSION still rises by one per non-mold entity per tick when SMARTMOLD is on.